The addon tests each start their own bare JDK HTTP server and answer each route with hand-written JSON strings. The fix-match test, for example, fakes the artist page and the search results separately. That duplication drifts from what a real addon serves, and it ties the tests to a JDK-internal server class. I want these tests to run against the project's own local addon server, described as plain addon data (manifest, tracks, artists). The fix-match test should then exercise the same artist and search answers a real addon would give, and still check that a picked version is saved and that reset reverts it.

Right now FixMatchTest creates a loopback `HttpServer` on port 0. It registers a `/artist/` context that returns a fixed artist with one top track, Tidewater (fx7), and a `/search` context that returns two versions, fv1 (the FLAC album cut) and fv2 (Tidewater (Live)). A small `send` helper writes the bytes, and the installed addon points at `http://localhost:<port>`. Every detail of the answer shape lives in this test, so if the app's addon protocol or the shared server changes, this test keeps passing against a fake. The sibling tests for stream resolution, entry screens and the detail loader carry the same pattern.

I'll switch to `AddonServer.start(0)` and `load` it with one addon, `fmaddon`, whose manifest declares the `search` resource. That addon holds three tracks and an artist `fm1` named Orla Finch. The server derives the artist page and search answers from that data, so the test no longer hand-writes either response. Because it serves addons under a path per manifest id, the installed addon's base URL becomes `server.baseUrl() + "/fmaddon"`. Teardown calls `server.close()` instead of `stop(0)`.

The subtle part is the artist names. The artist page is probably built from the tracks whose artist matches, so if fv1 and fv2 kept "Orla Finch" they would likely show up as top tracks beside fx7 and change what the screen shows. I'm giving them to "Orla Finch Band" so the artist page still probably shows only Tidewater, while a search for the song presumably still finds both versions. Whether the search matches on title, artist substring or both is something I still need to confirm in the server's matching rules. fv1 keeps its album and FLAC format so the picker still has something to tell the versions apart by. The other tests need the same treatment. The stream test's expected URL now follows the server's own audio path (`/rsaddon/audio/rt9.wav`), and the entry-screen count becomes three tracks because all of the addon's tracks now count.

The test itself should keep pinning the behaviour end to end. The fix-match dialog should offer the versions the addon's search returns, picking one should save it in `ManualSongMatchStore` against the artist's song, and reset should remove it so the original match comes back. Resetting `ManualSongMatchStore.instance` before the test stays as it is.